When a sound file sits in a folder whose path contains spaces, the sound editor buttons and the editor combo box in the transcription panel do not open that file correctly. The editor either gets a broken path made of several pieces or fails to open anything. Users who keep their data under folders such as "mit Leerzeichen" need the configured editor to receive the file's full path as a single argument. Editor command templates that contain several words still need to work as they do today.

Right now all three editor launch sites in TransPanel work the same way: the two edit buttons for PlayFile1 and PlayFile2, and the combo path that uses the selected index into AdabaShared.SoundEditors. Each one takes the editor template, substitutes "%s" with the file's absolute path through StringX.replace, and passes the resulting single string to Runtime.exec. exec(String) splits its argument at white space. A path containing a space is therefore cut into several arguments, and the editor sees "…/mit" and "Leerzeichen/a.wav" as separate files.

The fix is to split the template first and substitute afterwards. I trim the template, split it on runs of white space (the same way exec splits a single string), replace "%s" inside each piece, and call exec(String[]). The spaces in the path then stay inside one argument, and templates like "cp %s target" still break into the same words as before. Quoting the path inside the string would not help, because exec's tokenizer does not honour quotes. I put this in one small private static helper that takes the template and the File, so all three call sites share it. One thing stays unchanged: a template that itself needs a quoted argument with spaces, such as an editor installed under "Program Files", still splits. That is the same behaviour exec has today.

A test should set SoundEditors to a single row like {"cp", "cp %s <copy>"}, point PlayFile1 at a wav in a directory whose name contains a space, fire EditButton1, and wait until the copy appears. That shows the whole path reached the program as one argument.